Hosting a service or callback over the in-process channel does not work. The host never recognises that channel, and nothing stores the service's handler under its sid, so in-process callers cannot reach it. Stopping the host should also remove the handler again.

Today `CacheTransport` is only the client end: its `n()` throws because an in-process connection carries no bytes. `ServerHost` tests the result of `createServerTransport` against `CacheTransport` itself. That server transport is a `re.c_2`, so the test probably never matches. Even when it does match, it registers `getOwnerName()` rather than the object that should handle calls. I am adding a serving-side type nested in `CacheTransport` and extending `ServerForwardingTransport`. The resolver can hand it out for the cache channel, and `ServerHost` can check for it instead. Its `listen()` and `close()` do nothing, and accept (`b()`) throws, because nothing is ever accepted on that channel. The host then caches `service.getTarget()` under the sid. I am also adding package-level `put` and `remove` on the cache, so the new registrar in the same package can write to the map and classes outside that package cannot.

Since this path returns null, the restart path must skip a null transport instead of submitting it. A test should build a resolver that returns the server type, host a listener service, and assert that `getCachedObject(sid)` gives back that handler. Removal on stop still needs a check, because the pending-service cleanup is what undoes the registration.